The likes-list tests cover only a post's likes in the feed. Nothing checks the likes list for an album photo, and in particular nothing checks that it keeps paging. When a photo has more likers than fit in one response, the user pulls up to load more. The screen should then ask the server for the next page using the offset the server returned, and only while the server says more exist. This should be pinned by a test so a regression in album-like paging cannot pass unnoticed.

The existing test class opens a post's likes list from the feed. It checks the request, the title count, the liker names and the tap through to a liker's home page. Album photos have their own likes screen, AlbumLikedListActivity, which talks to "/account_v2/app/album/like_list". No test touches that screen. Its paging behaviour is driven by the server's "more" flag and "offset" token, and it is what a user hits when scrolling a long list of likers. A break in forwarding the offset, or in honouring "more", would go unnoticed.

I want a second test in the same class rather than a new file. It shares the HomeTestSetup harness and the same subject, and I'll extend the class doc comment to say so. The screen is launched the way the app launches it. I call AlbumLikedListActivity.start from a plain Activity host, with an id and a label, and build the real activity from the intent the host started. That also exercises the extras the launcher sets, not a hand-made intent. The canned reply sets "more" to true, "offset" to "o2" and one member, Bob. I wait until the RecyclerView under R.id.recyclerView has at least one item, so the first page has actually been applied before I page.

To simulate the user pulling up, I call autoLoadMore on the SmartRefreshLayout found at R.id.smartRefreshLayout and assert it returns true. That guards against the layout refusing to load more, for instance if the screen disabled it because it misread "more". Driving the layout directly seems more reliable under Robolectric than faking a touch drag. I probably need to confirm the id is the one the album screen's layout actually uses, since the feed test uses BaseSmartRefreshLoadLayout.

The assertions pin two things. First, exactly two requests reach "album/like_list", waited for with a bounded idle of 2000. Second, the second request's JSON body carries "offset" equal to "o2", taken after the first space of the recorded entry, the same way sentTo entries are probably formatted elsewhere. I deliberately don't assert the row contents here, since the post test already covers naming. I also don't cover the "more": false case. That would need a second canned reply, and the harness seems to serve one fixed reply per path.